Screens that use the shared empty/loading layout pick its state with bare integers: 1, 2, 3, 4 and 14. This happens in the goods-evaluation list, remind settings, identity state, the evaluation publish screens, the shop poster dialog, coupon detail and others. A reader can't tell from the call site which number means loading, error, no data, hidden or "no evaluations", and a wrong number is easy to type without noticing. Every caller should say which state it wants by name. Each screen must keep showing exactly the states it shows today.

Every caller of `EmptyLayout.setErrorType` passes a raw int. In `EvaluateGoodsFragment` the values follow a fixed pattern:
- The retry click and each filter tab (all, with pictures, good, middle, bad) set 2, then request page 1.
- A successful parse sets 4.
- An empty first page sets 14.
- A server failure or parse exception in DOWN mode sets 1. In UP mode it calls `loadMoreFail` instead.
- The network error callback also sets 1.

The other screens use the same numbers for the same ideas. `ShopPosterDialog` also uses 3 when the QR bitmap comes back null. The meaning of each number is inferred from comments that say things like "加载中", "网络错误" or "隐藏", or from context.

The problem is readability, not behaviour. The mapping from number to visual state lives only inside `EmptyLayout`. So each call site reads as "set type 4", and a reviewer has to go and look it up. Spreading the same literals across many fragments and a dialog also makes a wrong value easy to miss: a 3 where a 1 was meant still compiles.

I'll replace each literal with a named constant on `EmptyLayout`:
- `NETWORK_ERROR` for 1
- `NETWORK_LOADING` for 2
- `NO_DATA` for 3
- `HIDE_LAYOUT` for 4
- `NO_EVALUATE` for 14

Before relying on them, I need to check that `EmptyLayout` actually declares these as public static final ints with exactly those values. Any that are missing have to be added with the same number, or a screen would silently switch state.

I could turn the states into an enum, or add methods like `showLoading()` on the layout. Either would change the signature that every caller and the layout's own switch depend on, which is a much wider change for the same gain. Named int constants keep `setErrorType(int)` as it is, so each call site changes by one token and nothing else moves.

The edge cases are about keeping every branch identical. In `EvaluateGoodsFragment` the success path still sets `HIDE_LAYOUT` before parsing the list. It then overrides with `NO_EVALUATE` only when the DOWN-mode list is null or empty, so the order of those two calls has to stay as it is. The UP-mode failure paths still call `loadMoreFail` and never touch the layout. `CardCouponDetailFragment` sets `NETWORK_ERROR` in four places: the network error callback, a null bean, `success` false, and an exception. All four must keep that value. `ShopPosterDialog` must still return after `NO_DATA` without reaching `HIDE_LAYOUT`.

A few existing comments still say "type 1", "type 4", "state 2" and "state 3". They stay accurate, since the values don't change, but they will read oddly next to named constants. They are probably worth a follow-up. The same substitution also applies to the other callers across the project that aren't part of this set; I'll search for remaining literal `setErrorType` arguments.

Tests should pin the numeric values of the constants to 1, 2, 3, 4 and 14, so that a later edit to `EmptyLayout` can't quietly remap a screen. A screen-level check for the goods-evaluation list would be useful too. It should cover three cases: a filter tap shows loading, an empty first page shows the no-evaluation state, and a failed first page shows the error state while a failed later page only marks load-more as failed.